Injected Boolean values, like MainActivity's login state, are typed against a project-local ValueProvider. That type is imported from several different packages across the app and does not match the standard injection Provider type. Move these injection points to the standard Provider so the types line up and the app compiles against one consistent provider type.

Right now MainActivityInjector.injectLoginStateFlow takes a ValueProvider<Boolean> imported from provider.ValueProvider and stores it directly in instance.loginStateFlow. The comment says the activity keeps the provider itself rather than a Boolean read once at injection time, and that behaviour must stay. Elsewhere the same concept is imported from Dj, providers, and inject. Those are probably aliases or duplicates of the same type, so they give no clear single type. The fix is to switch to javax.inject.Provider, the type the DI framework actually hands out.

I'm changing only the parameter type, the import, and the comment wording. The assignment stays as it is. The field type of MainActivity.loginStateFlow has to agree, so it needs checking. Kotlin files can alias javax.inject.Provider as ValueProvider to keep their diffs small, but this Java injector has no import aliasing, so it names Provider outright. A useful test would inject a provider whose value changes and check that the activity sees the current value on each get(), not a cached one.